The notification artwork target still extends an unclearly named Glide base class, `c_2`, and overrides callbacks named `d`, `g` and `b`. Reading it, you cannot tell which callback handles failure, which handles clearing and which handles success, and its doc comments point at these opaque names. The other image targets are moving to Glide's public target API. This class should match them so its three callbacks are easy to identify and maintain.

Right now NotificationImageTarget extends com.bumptech.glide.s.j.c_2<PaletteColors> and overrides d(Drawable), g(Drawable) and b(PaletteColors, Transition). Each callback returns early when AudioController's play mode is 2. The failure and clear paths post the notification with empty palette colours, and only the success path passes the loaded colours through. The file already imports Glide's Transition, so the success callback's signature is already in public-API form. The problem is the base class and the single-letter method names. Even the Javadoc on the clear callback says "Same guards as d", which tells a reader nothing.

The sibling targets in the widget, shortcut, remote-artwork and rotational-view code are switching to CustomTarget and ViewTarget with onLoadFailed, onLoadCleared, onResourceReady and onLoadStarted. This class should follow the same mapping: c_2 becomes CustomTarget, d becomes onLoadFailed, g becomes onLoadCleared, b becomes onResourceReady. I'm importing CustomTarget rather than keeping a fully qualified name, to stay consistent with the other files. I'm also updating the Javadoc reference to onLoadFailed.

The bodies stay untouched. The mode-2 guard and the empty-versus-loaded palette behaviour must come through unchanged. The risk is the @Override annotations: if any new name is not a real callback on CustomTarget, the compiler flags it, which is the check I want. It's probably also worth confirming that no other code calls d, g or b on this class directly. A test should pin down that a failed or cleared load posts empty colours, a successful load posts the resource's colours, and nothing is posted in mode 2.